The restore-verification callback that runs after previously bought items are re-verified still holds its purchase as an unclear type named m_2. It reads the product id through an opaque accessor, c(), and has to cast the result to String. The code that hands restored purchases to this callback now uses the Play Billing library's Purchase type, so this callback no longer fits with its callers. It should work with Purchase directly and look up the purchased product by its real product id, so that restore verification, analytics and purchase-event logging keep working.

Today RestoreVerifyCallback takes a BillingRepository, a product type string and an m_2 purchase, and keeps all three. When the verify response comes back, it copies the purchase into restoredPurchase. It then looks up the SkuItem twice with billingRepository.getSkuItem((String) restoredPurchase.c().get(0)): once in the verified branch for the tracked-owner purchase params, and once in the try block for the billing-verify analytics report. The cast is there because c() gives back an untyped list, and the name m_2 says nothing about what the object is.

The cause is that handleRestoredPurchases now iterates Purchase objects and builds new RestoreVerifyCallback(billingRepository, productType, purchase) with a Purchase. GooglePayChannel has moved to Purchase in the same way. The callback's field, its constructor parameter and the local restoredPurchase all have to become Purchase. Both lookups should read getProducts().get(0), which returns strings, so the cast goes away. I prefer this to keeping an adapter that wraps m_2, because every caller already speaks Purchase. A shim would only keep the unclear name alive. get(0) still assumes at least one product id. That holds because handleRestoredPurchases skips any purchase whose getProducts() is empty, and the existing comment about this stays accurate.

This callback also passes restoredPurchase to LiveUtils.buildPurchaseParams and AnalyticsEvents.reportBillingVerify. Those signatures probably still expect the old type and need a look, so they take Purchase too. A test should build the callback with a Purchase that carries a single product id. It should then check that getSkuItem receives exactly that id in the verified path and in the try block. It should also check that the same Purchase instance reaches the params builder and the analytics report.